The search results screen shows a "no results" message that repeats the user's search term in a highlighted colour. It reads from a different keyword value than the current search input, and it is treated as markup. A term containing characters such as <, > or & shows up mangled, cut off or as stray formatting. The message should always show exactly what the user typed, for both content kinds.

In SearchContentFragment, both branches of the contentKind switch (0 for career planning, 1 for gaokao score improvement) build the empty-state text by putting a value into an HTML string that wraps the term in a font tag coloured with colorPrimary. That string goes to refreshView.setLoad_nodata and is probably rendered as HTML. Today it uses `keyword`. I believe `searchKeyword` is the value that holds the term the user actually entered, while `keyword` may be a different or older field, but I need to check how each one is assigned before switching. The other problem is that the raw term is spliced into markup, so a term like "a<b" or "R&D" is read as tags or entities and the displayed text breaks.

I'll escape the term with TextUtils.htmlEncode at both places where it is inserted. That keeps the coloured font tag working, which escaping or stripping the whole string would lose. The type name comes from getTypeName and is left as it is. I'll keep the two messages in step and not rewrite one of them. A test should search for terms containing <, >, &, quotes and plain Chinese text. It should check that the empty-state text shows each term literally inside 『』 with the highlight colour, for both content kinds.